The constructor parameter of FlashEffect is called context0, a name that is unclear and reads like a leftover. It should have a plain, readable name that matches its role as the scene manager passed to the widget, so the effect classes read consistently.

The FlashEffect constructor takes a SceneManager named context0 and uses it three times. It is passed to the ImageWidget super constructor, and its designWidth and designHeight are scaled by random factors to place the flash. The trailing zero tells a reader nothing. Renaming the parameter to context is a pure rename: the random ranges (0.1 to 0.9 of the width, 0.05 to 0.5 of the height), the 80 by 18 size, and the fadeTime and elapsed fields all stay as they are.

I'm keeping the name context here, not something like screen. That matches what SparkleEmitter now uses for the same SceneManager parameter. In LianaEffect the parameter becomes screen, but only because a field there is already called context. No field named context is declared in this file's fields, so the parameter does not clash with one. Still, I should check that ImageWidget exposes nothing whose name the constructor body would now shadow. Behaviour does not change, so the existing behaviour is the only thing worth pinning down, and a compile check is enough.